The Compose document views have several document-state variants: URI or data provider, PDF or image. They share no common type. So code that saves and restores them, or reaches the fragment that displays them, must handle each variant separately. I want one public state type that every variant shares. It should expose the configuration, the fragment arguments and the title, and give access to the fragment once the document is on screen.

Right now this file only holds the remember functions. rememberImageDocumentState, for example, builds an ImageDocumentStateWithDataProvider inside rememberSaveable using a variant-specific saver, and nothing ties the variants together. The shared saver helper I'm writing is generic over T : DocumentState and reads state.configuration, so it needs a base class that carries the configuration publicly. I'll add an abstract DocumentState here, next to the remember functions, and put the configuration in its constructor so every subclass supplies it the same way. Subclasses will supply the fragment arguments and the title as abstract members, because a URI source and a data-provider source build them differently.

The fragment and the document connection only exist once the view is composed and shown. So I'll keep them as private nullable fields with setters, and expose fragment as a read-only getter that stays null until setFragment runs. The constructor also takes a Context; the base class doesn't use it yet, but the variants all pass one. I still need to check that DocumentStateWithUri, ImageDocumentStateWithUri and the two data-provider states all extend this class and implement arguments and title. Tests should check that fragment is null before setFragment and returns the set instance afterwards. They should also check that a saver round trip keeps the configuration for each variant, and that a data-provider state that isn't Parcelable produces null from the saver's save.